The free-issue screen's helper classes are hard to read. The field that points back to the FreeIssue activity is called `issue`, which reads like a single magazine issue rather than the screen. AddFreeIssueTask and LoadIssuesTask each route construction through an extra private constructor with an unused byte argument. Parameter names elsewhere are meaningless, such as `arg0`, `freeissue` and `arraylist`. I want these classes renamed and simplified so the code says what it means, with no change in behaviour, so the screen is easier to maintain.

Today AddFreeIssueTask has a package-level constructor that only forwards to a private one taking a dummy `(byte) 0`. That private constructor calls `super()` and stores the activity in a field named `issue`. It is unclear why the byte overload exists; nothing uses the value. So I can collapse the two into a single constructor that assigns the field directly. I will rename the field to `freeIssue`, because the task body also reads `issues` and `selectedPosition` off it, and `issue.issues` is confusing. `doInBackground` and `onPostExecute` keep their logic. The task loads the selected IssueObject, calls `CacheLoader.addIssue`, and then dispatches and stops the helper. On success it finishes the activity, and otherwise it shows a toast.

Renaming the field touches every reference in the class, so I have to go through them one by one. A blanket search-and-replace of `issue` is risky here. It would also hit identifiers like `issueobject`, and it would hit string literals, including the toast text. I need to make sure user-facing text is not altered by accident.

The same cleanup applies to the related classes. LoadIssuesTask has the identical constructor pair and `issue` field. IssueAdapter calls its FreeIssue field `issues`. FreeIssueItemClickListener takes an `arg0` parameter, and FreeIssueDialogListener takes `freeissueitemclicklistener`. FreeIssue's static `access$1800` has an unclear name. I will rename it to something descriptive and update its caller in FreeIssueDialogListener. Field names are package-visible, so anything else reading `.issue` on these tasks still needs a look. A test should pin down three things: the add task still finishes the activity on success, it leaves the activity open with an error toast on failure, and that toast keeps its existing wording.